The upload-state page (the view showing a shot's thumbnail, a circular progress ring and a tip line while a shot uploads) no longer builds. It calls a colour helper, an image-request type, a view-outline helper and a filter-transformation constructor under names and shapes that the rest of the project no longer uses, and neighbouring screens have already moved on. The page should build against the project's current helpers. It must look and behave exactly as before: same colours in each state, same cropped and filtered thumbnail, same outlined thumb and same background.

Here is what the page does today. `setThumbnail` gets a `Drawable` request from `ImageLoader.with(this).asDrawable()` and types it as `ImageRequest<Drawable>`. With a `FilterInfo` it applies a `MultiTransformation` of `CenterCrop` and `LKFilterTransformation(filterInfo, false, 2, null)`. Without one it just centre-crops. The failed state sets the progress ring and the tip text to colour 2131100450, fills progress to 1.0 and shows the retry and abandon buttons. The uploading state uses 2131100280 for the ring, resets progress to 0 and hides those buttons. In the branch below it, the tip text gets 2131100249. Setup styles `shotThumb` through `ViewUtils.applyViewStyle(..., true, false, 383, null)`, routes the default tip through `setUploadingTip`, and sets a `ColorDrawable` background from 2131100466. Every colour goes through `ContextUtils.getColorCompat`.

The page breaks because those names do not line up with what other files now call. The save-media dialog styles its thumbnail with `ViewUtils.setCustomOutline` using the same argument shape, with different values and a different mask. The preview view holder types its request as `GlideRequest<Drawable>`. The sticker editor reads colours with `ContextCompat.getColor`. I'll bring this page onto the same three names rather than keep a private wrapper alive for one caller. Reviving `ContextUtils` or an `applyViewStyle` alias would fix the build, but it would leave two spellings of the same operation in the codebase.

For colours I'll use androidx `ContextCompat.getColor(context, id)` directly. It resolves the resource colour for the context, which is all the old helper was used for, and it adds no dependency beyond what the sticker editor already imports. The four resource ids stay exactly as they are in each branch, so the failed, uploading and background colours don't move.

The filter call needs more care. The trailing `2, null` reads like a defaults mask and a marker passed into a plain constructor call, and that doesn't fit how this class is meant to be constructed. I'll pass just `filterInfo` and `false` and let the constructor supply its own default for the remaining parameter. I still need to open `LKFilterTransformation` and confirm that a two-argument form exists and that its default matches what mask 2 was selecting. If it doesn't, the thumbnail would render differently under a filter. `MultiTransformation` keeps its order, crop first and then filter, so the filter still works on the cropped bitmap.

For the outline I'll keep every argument identical, including the `true` flag and mask 383, and only change the method name to `setCustomOutline`. I'm assuming its parameter list matches the one the save-media dialog relies on, and I want to check that against `ViewUtils` itself. The `request.transform(...)` result is not reassigned. That is fine only if the transform mutates the request in place. It is worth a glance at `GlideRequest`, but I'm not changing that pattern here. Imports need the `ContextUtils` and `ImageRequest` lines swapped out. `ImageLoader` and `ViewUtils` stay, and `DefaultConstructorMarker` may no longer be needed if nothing else in the file uses it.

A test should load a thumbnail with and without `FilterInfo` and check that the no-filter path still centre-crops and the filtered path still applies both crop and filter. It should drive the failed and uploading states and check the ring colour, tip colour, progress value and button visibility in each. Finally, after construction, it should confirm that the background colour and the thumb's outline are applied as before.